The view binding classes resolve their layouts and view ids through the constant holders ResourceIds and ResourceIds2 in app.resources2, not through the app's own generated resource class, com.melrerex.androidapp.R. CardInfoBinding, and the other bindings alongside it, should take every layout and id from that R class so they match the rest of the app. It matters because constants that live apart from the real resources can drift from them. Inflating or binding would then look up the wrong view or fail to find one at all.

Right now CardInfoBinding inflates its layout using ResourceIds2.card_info. In bind it walks a labelled missingId block, assigning each view id from ResourceIds first: icon_image, info_title, label_text, second_icon, footer_text. Then it calls ViewBindings.findChildViewById and breaks out of the block on the first null result. The code keeps layout names and view ids in two separate holder classes. The rest of the app probably uses the generated R from com.melrerex.androidapp, so this split is unnecessary and can mislead readers.

My plan is to replace both imports with com.melrerex.androidapp.R, use R.layout.card_info for inflation, and use R.id.* for each lookup. The control flow stays exactly as it is. Each id is still stored in id before its lookup, so the reported missing view stays the first one in sequence. I could instead re-point ResourceIds at R, but that keeps an indirection nobody needs. The comments also already speak in terms of R.id.label_text. The odd mappings are deliberate and must survive the change: iconView reads icon_image, and subtitleView reads label_text, the same id DividerLabelBinding uses for labelView.

The same change applies to DividerLabelBinding, LinearItemBinding, MaterialCardItemBinding and DetailFormBinding, plus any other binding that imports app.resources2. Once nothing references ResourceIds or ResourceIds2, those holders may be removable, but I still need to check that. A test should inflate card_info and bind it successfully. It should also confirm that a layout missing one of these views still reports that view's id.